The provider fields and constructor parameters in CastObjectMembersInjector have names that do not match what they hold. The AuthTokenStorage provider is called slideCallbackUtilProvider, and the ServiceLevelSource provider is called dataLayerApiProvider. This misleads anyone reading or wiring the injector. Rename them after the types they provide. Injection behaviour must stay exactly the same.

Right now the injector keeps two providers, one for AuthTokenStorage and one for ServiceLevelSource. Their names, slideCallbackUtilProvider and dataLayerApiProvider, say nothing about those types. In injectMembers they feed injectSlideCallbackUtil and injectDataLayerApi. Reading the constructor, you can't tell which dependency goes where without checking the generic types. I'll rename the fields and constructor parameters to authTokenStorageProvider and serviceLevelSourceProvider so each name states what the provider supplies. The same cleanup is happening in sibling injectors.

I'm deliberately leaving the static inject method names alone. Callers probably reference injectSlideCallbackUtil and injectDataLayerApi by name, so renaming them would widen the change beyond the private naming fix. Constructor parameter order and types don't change either. Callers that construct this injector positionally should therefore need no edits, though I'll still check for any named-argument or reflective use.

This is a pure rename, so there are no edge cases in behaviour. A test only needs to confirm that injectMembers still delivers the AuthTokenStorage to the first inject method and the ServiceLevelSource to the second, so the values aren't swapped.